The presenter that handles course materials and briefing details builds each POST request through HttpUtils, then wraps the chained call in an explicit cast to PostRequest. These casts are redundant: the chained builder calls already produce a PostRequest, so the casts add clutter and invite "unnecessary cast" warnings. The same pattern appears in the activity-management presenters. I want these request sites to read plainly, with no casts and no unused imports left behind. Every endpoint, JSON body, media type, tag and callback must behave exactly as it does today.

In this presenter, five methods build a JSON string into params and post it to a course-center endpoint: material list, local add, add, remove, and briefing detail. Each one takes the result of HttpUtils.post(...).upString(params, HttpParams.MEDIA_TYPE_JSON), casts it to PostRequest, stores it in a local postRequest, and then calls execute with a StringCallback. The casts probably date from a time when the builder methods returned a less specific request type. Since the assignment to a PostRequest variable is meant to compile without them, the chained calls probably return the concrete post-request type now, so the casts do nothing at runtime and only make the code noisier.

The fix is to drop the cast at each of the five sites and keep the declared type PostRequest on the local variable. I keep the local variable rather than folding execute into the chain, because that keeps this step small and each method's shape unchanged. It also means the PostRequest import in this file is still in use and has to stay. The sibling presenters are different. ActMemberPresenter and ActManagerPresenter chain execute directly, so once their casts are gone nothing there refers to PostRequest and the import should come out. ActReviewListViaRejectPresenter ends its chain with .tag(TAG) and still assigns to PostRequest, which relies on tag returning the same type as well.

The main risk is the type that each step returns. This only compiles if post, upString, upJson and tag each return PostRequest, or a self type that resolves to it, rather than a base request class. If any of them returns a supertype, the assignment fails at compile time rather than misbehaving quietly. So the compiler is the real check. I still need to look at the HttpUtils and request-builder signatures to confirm the generic typing and not just assume it. The URLs, the params payload, the media type, the tags and the callback bodies all stay as they are.

For verification, the project has to build with no cast warnings at these call sites and no unused-import warnings in the two activity presenters. Behaviour-wise, a test or a manual pass should confirm that each of the five endpoints still receives a JSON body and reaches the same onError and onSuccess paths. In the tagged presenters, cancelling by TAG should still abort requests that are in flight.